The sensor monitor view model cannot be built or used the way the rest of the app now expects. The factory wants to create it through its constructor and switch it on, with the saved-state handle passed as a plain object. The screens need to read its UI state, the update check's status and release, and the app version, and none of these are exposed. The info rows from the providers are never loaded. The model also no longer lines up with the current pipeline, sensor source and result types. The overview should compile, load completely and stay responsive again.

Right now SensorMonitor takes its collaborators as private constructor parameters, with the dispatcher typed as DispatcherProvider. Its state lives in a private stateFlow, and nothing outside can observe it. The factory used to create the model empty and fill in uiState, statusFlow, resultFlow and lazily wrapped version getters itself. Now it calls the six-argument constructor and then setEnabled(true). The fourth argument is the saved-state handle typed as Object, so that parameter has to accept Any?. Because the factory calls setEnabled, enabled must keep its public setter, and it does.

The screens read the model directly as fields. So I'm adding read-only @JvmField values: a deviceData StateFlow over stateFlow, checkStatus and releaseInfo taken from the update checker's status and release flows, and appVersionName and appVersionCode as Lazy values. The laziness matters. The factory's old setup was careful not to call into CpuInfo during construction, and lazy { store.appVersionName } keeps that property. CpuInfo's new getters load the version on first use and fall back to "1.0.0" and 1. store and sensorSource become @JvmField so other code can reach them. highAccuracy becomes a plain field, and applyMode turns public so a caller can flip the flag and then re-apply the sensor mode. Letting the factory keep assigning fields one by one would spread initialisation across two places, so I'm rejecting that.

Several names the model relies on have to be brought in line with what I expect the collaborators to be called. I'll double-check each one against its definition. On the pipeline, generation, isRunning, isInitial, attempts, pending, callback, scope and tick become version, loaded, refreshing, count, result, listener, job and callback. registeredSensors becomes sensorSet. RefreshResult becomes ProcessResult, using the SuccessResult.INSTANCE and FailureResult.INSTANCE singletons. The probe becomes store.runSuCommand(5000L), and I'm making refresh return ProcessResult? in case that call can give back null. The state flag isInitial becomes toggled. postSensorTask still reads it before stopping the pipeline, and still bumps version by exactly one on each restart.

For stats I'm dropping store.readStats. A private readStats runs ReleaseFetchTask in mode 7, which produces DynamicMetrics. The name is unclear, but that task is where those figures come from, and invoking it as a suspend function behaves like the old IO call. In loadDetails I'm also removing the explicit copies of thermal, battery and memory, since withStats(stats) is applied right afterwards. I still need to confirm that withStats actually covers those three fields. I'm adding loadEntries, which collects the providers' rows on IO and writes them into entries. It gets launched alongside loadDetails inside the same coroutineScope, so a failure in it propagates and cancels its siblings, just as loadDetails already does.

The edge cases stay as they are. If no cores are readable, collectSensorReadings returns Failure and leaves the state untouched. A probe that throws returns Failure. Cancellation is still rethrown. A non-Success probe result is passed back without reading cores.

Tests should check the following:
- deviceData tracks stateFlow.
- The version values don't touch CpuInfo until they are read.
- With empty cores, the result is FailureResult and toggled stays unchanged.
- A probe exception gives FailureResult and the cores are not read.
- Each restart increments version by one, resets count to 0 and result to null, and copies toggled into refreshing.
- After loadAll, entries is populated.